When a rule is activated, its row in the SMS reply provider is written twice: once directly through the content resolver inside the loop, and again when the batch runs. Each activation should produce exactly one write per rule, so provider observers and timestamps are not touched redundantly.

In this loop in SmsReplyService, each rule gets a ContentValues holding modification_dateTime and activation_date_time. That becomes a ContentProviderOperation update selected by "_id = ? " and goes into contentProviderOperations. Right after it, the same values are also sent through context.getContentResolver().update with the same selection. After the loop, applyBatch runs all the queued operations against the provider. So every row is updated twice with identical values. The second write does nothing useful and probably fires change notifications twice.

I'll keep the batch and drop the immediate update. The batch is clearly the intended path, because the operation is already built for it and applyBatch runs right after the loop. Keeping only the direct update would make the batch pointless. A test should check that after activation each rule's activation_date_time and modification_dateTime hold the expected value, which shows the batch alone still writes the row. The other changes nearby are in ActivationRecord and ReplyHistory, whose toString now prints only ids for the back-references, and in SmsReplyServiceTest. They are separate work.